When no count is stored for a history key, the history screen always falls back to 10 entries. The "#" key, which is meant to default to 1000, gets 10 as well. Missing settings should keep the default the screen already chose for that key.

In HistoryForm, the per-key limit code sets limit to 1000 when the key is "#". It then overwrites limit with MBank.parseInt of the key + "_count" setting, and both the default string and the parse fallback are hardcoded to "10" and 10. So the "#" branch only matters if the parse throws. Whatever limit held before, a missing or unparsable setting ends up as 10. The fix is to pass the current limit as both the default string and the parse fallback. That keeps the earlier choice instead of adding another special case. The catch that only prints the stack trace can stay.

The settings lookup is being renamed from get to getValueOrDefault across the project, as SplashTask and ListScreen also show. The "_count" lookup near the top of this class, which defaults to 1000, needs the same rename and keeps its behaviour. A test should check three cases. First, "#" with no stored count gives 1000. Second, a stored numeric count still wins. Third, a stored non-numeric value falls back to the prior limit rather than to 10.